The home-screen chart blocks, starting with IndexChartDailyBlock, are nearly unreadable. They use single-letter type and method names such as z, b_2, d_2, d(), c(), a() and lineChart.G(...) in place of the real skin-support and chart-library APIs. They also pull ResultCallback from a core package that the other home blocks no longer use. Please move this block onto the readable skin-compat background helper, the chart library's highlight API and the app's chart callback, matching its sibling blocks. Skin switching, background handling and chart loading must behave exactly as before.

Right now IndexChartDailyBlock implements an interface called z and keeps a helper of type b_2. In the constructor it calls c(attrs, defStyleAttr) on that helper. It overrides d() to call a() on the helper, and it forwards setBackgroundResource to d(resid). When data loads, it calls lineChart.G(new d_2[0]) after it sets the axis ranges and before it sets up the day axis and the data. These names say nothing about what they mean. The sibling blocks (IndexChartMonitorBlock, IndexBloodRatioBlock, IndexUnConnectedBlock) are being moved onto the same APIs, and they show the mapping. z is SkinCompatSupportable and b_2 is SkinCompatBackgroundHelper. c, a and d become loadFromAttributes, applySkin and onSetBackgroundResource. I'm taking it that the daily chart's G(d_2[]) is highlightValues(Highlight[]), which clears any highlight when given an empty array. I should check that against the chart library's signature.

I'm keeping the fix a pure rename, not a restructure. The field is still initialised inline. The null checks in applySkin and setBackgroundResource stay, because the existing comment explains that attributeHelper is assigned only after the super constructor returns. A call made during super construction would see null. IndexUnConnectedBlock deals with this by creating its helper inside the constructor. Moving this class to that pattern would be a separate behavioural change, so I'm leaving it alone. The interface method has to be named applySkin so that it still overrides SkinCompatSupportable. If it kept the name d(), the skin framework would stop reaching it.

The callback import changes from app.core.common.chart.ResultCallback to app.chart.ResultCallback2, the same as in IndexChartMonitorBlock. That means ChartDataTask's constructor has to accept ResultCallback2, which I still need to confirm. The anonymous onResult(ChartData) body stays as it is. A null result still leaves the old chart in place, and the x range still runs from end of today to start of today. I also need to check that no other code still calls the old d() on these blocks.

For tests, I'd check three things. Inflating the block with a skinnable background attribute and then applying a skin should refresh the background. Calling setBackgroundResource should reach onSetBackgroundResource. After a non-null ChartData arrives, no highlight should be left and the chart's data should be the loaded LineData. Compiling against the real library classes will catch any mismatch in method names.